The enterprise screens tests stop short of the behaviour they are named for. The channel test checks only that the video row's intent carries the stream URL. It never checks that the player screen actually plays that URL. The disclaimer test checks the result codes (100 for agree, 1005 for disagree) but not what those codes do. It does not check that disagreeing also logs out, or that the login screen reacts correctly: agree should go on to the trading side and disagree should close the login. I want both tests to follow the flow through to these visible outcomes, and the test names should say so.

Today channelOpensVideoAndDialsPhone clicks row 0 of the loaded channel list and asserts that the resulting intent targets EnterprisePlayVideoActivity and that its data string is the fintv-live.mp4 URL. It then builds the player activity from that intent and ignores it. The check covers how the intent is shaped, not what the user ends up with. If the player read its URL from an extra rather than the data, or dropped it, the test would still pass. The outcome I care about is the VideoView on the player screen, R.id.video_view_video_player. So I build the player, find that view, and assert through the Robolectric shadow's getVideoURIString that it holds the stream URL. The assertion on the intent's data string goes away, because it ties the test to one way of passing the URL. The assertion on the target screen stays, and the test becomes channelPlaysVideoAndDialsPhone.

For the disclaimer, the loop presses agree and then disagree. For each it checks the result code, that the result intent has flag=true, and that the activity is finishing. Nothing follows what those codes mean downstream. Two things matter. First, disagree also logs the user out, which shows up as the disclaimer starting another activity (the entry screen through SwitchActivity). Agree starts nothing. I assert that getNextStartedActivity is non-null exactly when i is 1. Second, the result reaches the login screen. I build an EnterpriseLoginActivity and call onActivityResult with the same code and result intent. In both cases the login should finish. Only on agree should it start SwitchActivity, which is the trading side. I write that as an equality against i == 0 so one line covers both branches, with the null check kept inside the condition. The test is renamed so it says the codes go to the login screen.

One edge case is that getNextStartedActivity consumes the entry it returns. I read it from the disclaimer only once per iteration and from the login only once. Another is that the login activity is built fresh inside each loop pass, so the agree pass cannot leak state into the disagree pass. The app's user id is still set to the quote-feed login URL before the loop, as it is now.

Several tests compare an intent's target class. The private screenOf helper in this file would be duplicated if I wrote the same unwrapping again. I move screenOf into EnterpriseStartTest as a package-level static beside idleUntil, use it there too, and import it statically here. The local copy goes. The multi-function test does not yet use screenOf and only needs its first assertion switched to the helper. I also widen idleUntil in EnterpriseStartTest from a fixed count of iterations to a 20-second deadline. The extra flows depend on replies from worker threads, and a count of loop passes gives no clear bound in time.

Imports need tidying. VideoView comes in, and TimeUnit is no longer used here. The com.valletro imports move up with the other project imports. The class Javadoc gets fuller wording that lists the screens with their menu numbers.

What the tests should pin down is plain. The player's VideoView gets the stream URL. Disagree on the disclaimer starts an activity and agree does not. A login receiving 100 finishes and opens SwitchActivity. A login receiving 1005 finishes and opens nothing.